The newcomer/home settings payload is modelled inconsistently. The wallet screen reads it through a separate settings class, and the wallet, newcomer and remit screens each expect a different type for the nested "npsetting" object. These disagree with what the home settings class actually returns. I want one settings class and one shared model type for that object, so every screen reads the same data.

Today HomeSettings keeps the nested npsetting as a RewardSettingModel, with the same type on the instance field, its getter and setter, and the static homeSettingModel slot. The callers disagree with it and with each other. WalletManager fetches through NpSettings and stores the result in a HomeSettingModel. NewComerActivity puts getNpsetting() into an NpSettingBean. RemitActivity puts it into an NpSettingModel. All three read the same flags, such as getFirstStatus, isAutoEjectWindow, isCheckinIsOpen, getCheckinCountdown and getCheckinRemain. So the real need is one type that carries them, not four names.

I'll make ActivityConfig in app.reward that type. HomeSettings will use it for the field, the accessors and the static setter and getter. The callers then hold ActivityConfig and go through HomeSettings. I'd rather do that than keep RewardSettingModel under adapters, because the callers already treat the object as one thing. The static model stays null until setHomeSettingModel runs, so readers still need a null check.

setNpsetting calls getMoneyRatio("saf") and throws the result away. That call is not part of this retyping, so I leave it alone here. A test should check that a parsed npsetting payload fills ActivityConfig with those flags and that HomeSettings.getHomeSettingModel returns the object that was stored. JSON mapping onto the new type probably needs a look.